Many catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace`, from the `com.google.devtools.build.android.desugar.runtime` package, instead of calling the exception's own `printStackTrace()`. That package is not an ordinary app dependency. It ties plain error logging to an unusual import, and it can leave the sources failing to build wherever that class is not available. Every catch block should log its exception in the standard way, and no source file should reference that package. Error handling should otherwise stay exactly as it is.

Right now every catch block in `AppUtils` hands its exception to `ThrowableExtension.printStackTrace(e)`, which is imported at the top of the file. The same call appears throughout the codebase. Some files import the class. Others, like `ImageUtils`, `AboutMeFragment`, `MenuFragment`, `ErrorMessageResolver` and `CameraFragment`, spell out the fully qualified name inline. In each case the only purpose is to print a stack trace. Nothing is done with a return value, and no other logic depends on it.

The cause is simply that the code reaches into a package that is not meant to be called from app sources. Whether that class is reliably on the compile classpath is unclear, and I should check the build configuration to confirm it is not declared anywhere. In any case `Throwable.printStackTrace()` does the same job and needs no import.

I considered routing everything through `Log.e` or the project's `AppLogger`, which `CropActivity` already imports. That would change what gets logged and where, and it widens a mechanical cleanup into a logging-policy decision. Calling `e.printStackTrace()` keeps the output going to the same place, so I'll do that and leave any logging rework for later. Once no call site in `AppUtils` uses the import, it has to go. The same applies to `ImageCropView`, `ProgressBarDialog`, `ForgotPasswordActivity`, `ToolbarActivity`, `SplashMainActivity` and `CropActivity`. In the files that use the fully qualified form there is no import to drop.

A few cases deserve attention. The bitmap scaling code catches `OutOfMemoryError | Exception`. Its multi-catch variable has a common supertype of `Throwable`, so `printStackTrace()` still resolves. `ImageCropView` uses try-with-resources, where a failure in `close()` may be attached as a suppressed exception. Whether the platform prints suppressed exceptions depends on the runtime, so on some devices that detail may probably not appear. I accept that, because the primary exception and its trace are still printed. Every catch block must keep its existing return or follow-up exactly: `null` in `ImageUtils` and in `AppUtils`, `false` for the network check, `0` for the rotation angle, the `versionName` fallback in `MenuFragment`, the generic-error dialog in `ForgotPasswordActivity`, and `loginInProgress = false` in `SplashMainActivity`.

Other files change too, so I need a project-wide search for `ThrowableExtension` and the `desugar.runtime` package. Both imported and fully qualified uses should be gone. The real test is that the project compiles with no reference to that package. Beyond that, a unit test on a method such as the rotation-angle helper should feed an unreadable file and confirm it still returns `0` rather than throwing, which pins down that only the logging call changed.